The XML-to-object helper Dom4JUtil refers to the dom4j parser through names that are unclear: classes such as org.b.b.f and org.b.j, and methods called a, c, d and e. They probably do not resolve against the dom4j library the project builds with, so the class fails to build or cannot be checked against the library. I want it to use dom4j's own documented classes and methods, so that it compiles and reads clearly. Parsing behaviour must not change: the same elements fill the same public fields, and failures are still only logged.

Right now the entry point reads the input stream with a parser object named f, takes the root element through c(), and passes a j to readXmlTree. That method iterates children through d(name) and reads child text through e(name). From how they are used, these must be dom4j's SAXReader, read, getRootElement, Element, elementIterator and elementText. Nothing else in the method depends on the odd names. The reflection logic stays the same: it reads public fields via getFields, creates a fresh instance per element, and recurses into List fields using the first list element's class name plus "s". The surrounding try still only prints exceptions. So I will swap in the real dom4j names and keep the logic exactly as it is. I could move to the JDK's DOM parser, but that would change error behaviour and how text is looked up, with no clear gain.

I need to check a few edge cases, and they should carry over unchanged. elementText returns null when a child is missing, so the field gets null, or whatever the later conversion code does with null, which still needs a look. For a List field, if there is no "<Class>s" child, next() on an empty iterator throws. That exception ends the whole read, and the caller gets whatever was collected so far. I am leaving that behaviour as it is, not fixing it here.

Other classes in the project have the same kind of unclear references to Volley, xUtils and EventBus, and those are being moved to real names too. The dom4j dependency must be declared in the build so that SAXReader resolves. A test should parse a small XML sample and check that public fields are filled from child elements, that a nested "s" list is filled in place, and that malformed input returns an empty list rather than throwing.